The Wi-Fi info screen tests check that the relay row and the storage row show up only on the right devices, but nothing checks when the MCU firmware update row appears. It should be hidden on a relay "Gate" device that has no MCU board and visible on the "Pump" device whose MCU has published releases.

In the Gate test, the screen from wifiInfoOf("Gate", device) already gets two checks: rl_relay_info is VISIBLE and rl_rstStorage is GONE, with comments saying the device reports its relay and that storage is only on a P130 hub. In the Pump test, the MCU id is set to 1201, release 2.1.0 is published, and the test taps rl_scm_update right away to open SCMUpdateActivity. That tap shows the Pump row works, but it does not clearly check that the row is visible first. Nothing checks that the Gate device hides the row.

I'll add a GONE check for rl_scm_update to the Gate test, next to the storage check and in the same style, with a note that the device has no MCU board. I'll also add a VISIBLE check in the Pump test just before the tap, so a failure points to visibility and not to the navigation that follows. Only this test file changes. Whatever decides the row's visibility stays as it is. I assume it already produces these results, but that is worth confirming.